On the registration detail screen, the birth date picker can still be open when the phone is rotated. After the screen is recreated, the picker comes back with it. Choosing a date in that restored picker does not fill the birth date field on the new screen, because the date goes to the old screen or to nothing. Users think they set their birth date when they did not. After a rotation the stale picker should not reappear. Tapping the birth date field again on the new screen should open a working picker that fills the field.

The birth date field on RegisterNikDetailAccountAct opens a DatePickerSpinner, a DialogFragment that the activity shows under the tag "dialog". The picker passes the chosen date to a listener it is given when it is created. That listener is a plain object reference, so it is not saved in the fragment's state. When the activity is destroyed and recreated, the fragment manager restores the fragment from the saved bundle and shows its dialog again. The restored fragment either keeps a listener that points at the destroyed activity or has no listener at all. Confirming a date in it does nothing the user can see.

The cleanest fix is inside DatePickerSpinner itself. In onCreate, when savedInstanceState is not null, the fragment knows it is being restored rather than freshly shown, and it dismisses itself. I prefer this to re-attaching listeners from each host activity. Several screens probably use this picker, and each would need code that finds the fragment by tag and re-wires callbacks. Dismissing on restore fixes every caller in one place. The cost is small: the user taps the field once more.

Edge cases: super.onCreate must run before dismiss. Calling dismiss during onCreate on a restored fragment should be tolerated by the fragment manager, but I want the test to confirm the fragment is gone after setup rather than just assume it. A first show never has a saved bundle, so normal use is untouched. I also need to keep the existing onCreateDialog path intact for fresh pickers.

No host screen needs changing for this. I will write a Robolectric test in RegisterTest that pins down the behaviour:
- Build RegisterNikDetailAccountAct with an ActivityController, passing a HashMap that holds a new AppPasienUser under "user" in the "object" extra.
- Click edt_tgl_lahir to open the picker.
- Pause, stop, save instance state into a Bundle, and destroy the activity.
- Build a new activity from the same intent with setup(state), then assert findFragmentByTag("dialog") is null.

The test then checks that the new screen works end to end. It clicks the field again, takes the fresh DatePickerSpinner, and sets its datePicker to 1995, month index 4, day 15. It presses the AlertDialog's positive button and asserts the field reads "15-05-1995". That needs new imports for AlertDialog, AppCompatActivity, DialogInterface, Bundle, Robolectric, ActivityController and assertNull. The test reaches picker.datePicker directly, so that field must be reachable from the test package.